The list adapters, including the article search adapter, look up their row views through `R.ViewIds.*`. Android's generated resource class has no such member; view IDs are in `R.id`. These references do not compile, so the module cannot build and none of the article, case, decoration or order-status lists can be shown. Every view lookup needs to resolve against the real generated IDs so the app builds and the rows bind as before.

In `convert`, `ArticleAdapter` fills `tv_title`, `tv_num1` and `tv_num2` with the title, `getNum()` and `getView()`. It loads the cover into `iv_class` with the default-image and disk-cache options. It puts the filled or empty star into `iv_star` depending on whether `collect_type` is 1 or 0. Every lookup goes through `R.ViewIds`, which the generated `R` class does not provide, so compilation fails. The fix is to change each reference to `R.id` and keep the same names. I will not add a hand-written holder class or look views up by string name. Those would only hide the mismatch, and the layout IDs are already generated under `R.id`. I am not touching the logic. A `collect_type` other than 1 or 0 still leaves the star the recycled view last showed. That is existing behaviour, and changing it is outside this job.

The same wrong prefix appears in `DecorateAdapter`, `FitmentShuAdapter`, `FitmentAdapter`, `OrderStatusAdapter` and `CaseAdapter`, and probably in further files. I will search the whole project for `ViewIds` and fix each one. Some IDs differ per layout, such as `iv_class_class` and `iv_star_star`, so each name has to match the item layout its adapter inflates. Checks: the module compiles, and a bound article row shows the title, the two counts, the cover and the right star for `collect_type` 1 and 0.